When a native ad finishes loading after the settings screen has already been closed, the app crashes because the fragment no longer has an activity. A late ad should instead be destroyed quietly and never shown, just as it already is when the activity is finishing or recreating.

Right now `onNativeAdLoaded` in `ReviewListener` guards against late ads by calling `fragment.requireActivity()` and checking `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()`. The problem is `requireActivity()` itself. Once the `SettingFragment` is popped off the back stack and detached, that call throws, so a load callback that arrives after the user leaves settings crashes. The cleanup code is never reached.

The smallest fix is to check `fragment.activity == null` first in the same condition. The short-circuiting `||` then stops the later `requireActivity()` calls from running on a detached fragment, and that case goes through the existing `nativeAd.destroy()` plus return. I keep the other three checks unchanged, because an attached fragment on a dying activity still needs them. In the settings test, I pop the back stack and then feed a fresh listener a late ad. The test should assert that the ad ends up destroyed and that no exception is thrown.